In the subtitle loader's constructor, the converter that turns responses into subtitle tracks sits in a local named `vi`, which says nothing about its purpose. It should get a descriptive name so the track-loading setup reads clearly. Behaviour must not change.

The constructor builds two loaders. The list loader wraps `requester` in an optional disk cache, an async requester and a memory cache. The track loader does the same with its own requester, which gets one `SubtitleTrackConverter` built from `responseConverter` and passed in both argument positions of `newHttpRequester`. That local is called `vi`, which is unclear. Next to the clear names beside it, such as `trackMemoryCache` and `trackRequester`, it hides what the object is. I'll call it `trackConverter` to match the `track*` naming pattern.

This is only a rename of one local in one method, so nothing else in this file has to change. The same converter instance still goes into both parameters of `newHttpRequester`. The cache lifetimes of 604800000L and 7200000L and the memory cache size of 20 stay exactly as they are. No test needs to pin anything new down. Existing tests should simply still compile and pass.